When the activity builds the news detail list from a deep-link response, some items (video, news title and tags entries) are cast explicitly to Object before being added to the list. These casts are redundant, add noise and trigger lint warnings. The code should add these items plainly, with no change in what ends up in the list.

While parsing the JSON for a deep-linked article, the code creates a NewsDetailsModel.Video, a NewsDetailsModel.NewsTitle and a tag object (newsTag1) and appends each to `list` through an `(Object)` cast. Since the other entries go in alongside them, `list` probably holds Object elements, so the cast changes neither which overload of `add` is chosen nor the value stored. It only clutters the code and draws redundant-cast warnings. The fix is to drop the cast at those three call sites and leave the conditions around them alone: the `news_title` check with its Crashlytics custom key, and the non-empty `tagList` check.

I should still check the declared type of `list`. If it were something narrower than Object, the cast itself would fail to compile, so the code as it stands already rules that out. There is no behavior to pin down with a new test. At most I'd confirm the parsed list still holds the video, the title and the tags in the same order as before.